On the buy-all plate screen, tapping the LINE contact chip on a device without the LINE app crashes the app. It should instead show the same "please install LINE" toast that the plate tab already shows, so users learn why nothing opened and the screen stays usable.

In TabianBuyAllF, the chip's click handler builds a line://ti/p/~ URI for "@exampleshop" with Intent.parseUri and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report nothing even when LINE is installed. Catching ActivityNotFoundException around startActivity avoids that. It also matches how the plate tab probably handles the same case. In the catch I show a long Toast with the same Thai message, so the wording stays identical across both screens.

For the test in TabianJobsTest, I turn on activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric throw when no activity resolves, as a real device does. Then I click tabian_buy_line and assert that the latest toast's text is the exact message. This needs a RuntimeEnvironment import.